Date helpers such as the hour slot, today/tomorrow checks, timestamp formatting and time ranges live in a utility class named DateUtils2. The name is confusing and suggests a duplicate. Every caller across the app should use a single, plainly named DateUtils class, with no change in behaviour.

Today OptionActivity imports DateUtils2 and calls DateUtils2.getHourSlot() to set minProgress when the selected date is today. For any other date it sets minProgress to 0. OptionActivityBundle, WeekDayAdapter, ReserveItemHolder, ReserveAdapter, VisitorAdapter, VisitorAdapter2, VisitorDetailActivity and ReservationDetailsActivity also import DateUtils2. Between them they call getHourSlot, isToday, isTomorrow, formatTimestamp, formatTimeRange and getTomorrow.

The trailing "2" says nothing about what the class does. I am going for a straight rename of the class to DateUtils in the same package, not a wrapper or an alias. A leftover DateUtils2 would keep the confusion alive, so every import and static call switches over together. I still need to check that no other DateUtils already exists in com.bralerel.android_vip.common.utils that would clash. The method signatures and bodies stay the same, so behaviour should not change. Tests should pin the existing results: getHourSlot for today's minProgress, isToday and isTomorrow labels, and formatTimestamp output long enough for the 16-character substrings.